Several popup and layout classes build their layout params from bare numbers like -1 and -2, and some carry comments just to explain what those numbers mean. We want named layout constants used everywhere so the intent reads directly. Layout behaviour should stay exactly the same.

In BaseFilterPopup2, the height setter gives contentView a new LinearLayout.LayoutParams(-1, height), and createLayoutParams returns LinearLayout.LayoutParams(-1, 0, 6). The -1 is the value of MATCH_PARENT, but a reader has to know that. The subclasses and neighbouring popups use the same literal style: -1/-2 pairs in RouteChoicePopup, SharePopup2, ActionPopup and RefundReasonPopup, the Kotlin SharePopup, SearchFilterView2, a -2/-2 pair in ShowSpellGroupPopWindow, and -1/-1 in the PopupWindow constructor in ImagePopupWindow. I would rather swap in the named constants than add more explanatory comments, because the constants say the same thing and cannot go stale.

In the base class, only the width argument changes to MATCH_PARENT. The 0 height and weight 6 in the weighted params stay as they are, because 0 there is a real size and not a sentinel. The computed height also stays. ImagePopupWindow's PopupWindow constructor involves no LinearLayout, so it needs ViewGroup.LayoutParams and a new import. Comments that only decode the numbers can go, as in the Kotlin SharePopup. Since the constants equal the old literals, behaviour does not change. A build plus a quick visual check of each popup's sizing is probably enough.